The VAST-to-video-ad-pod converter no longer lines up with the shared ad model classes it builds: `Creative`, `CreativeExtension.AppInstall`, the media file model, `AdPodInfo`, `VideoAd`, `VideoAdPod` and the video pod result. Their constructor parameter names differ from the ones the converter passes, and the creative-extension map it receives may now hold null values. Until it is brought in line, the converter cannot build ad pods. The converted output should be unchanged: the same ids, duration, media files, extensions, tracking data and 1-based pod positions. Downstream consumers such as viewability parsing read these models.

Today the converter builds each `VideoAd` in two passes. The first pass fills a placeholder `AdPodInfo` with -1 counts and an empty id list. The second pass copies every ad with its real position, the pod size and the full id list. Along the way it builds a `Creative` from the creative id, the duration, the filtered media files and a `CreativeExtensions` value. That value carries an app-install block, built only when all four APS keys are present, plus advertiser, creative, order and line-item ids read straight from the extension map. All of this is passed by named arguments, many of which follow an older naming scheme: `creativeId`, `duration`, `creativeExtensions`, `appInstallButtonText`, `mimeType`, `totalAdsCount`, `trackingEvents`, `clickThroughUrl`, `recyclable`, `adIds`, `debugErrors`, and so on.

The model classes now use different names, so every one of those older-scheme named arguments is wrong. `Creative` expects `id`, `durationSeconds` and `extensions`. `AppInstall` expects `buttonText`, `appPackage`, `iconUrl` and `appTitle`. The extension ids become `tasAdvertiserId`, `tasCreativeId`, `tasOrderId` and `tasLineItemId`. The media file takes `type`. `AdPodInfo` takes `podSize`, `positionInPod` and `adPodIds`. `VideoAd` takes `adPodInfo`, `trackingPixels`, `clickTrackingPixels`, `impressionPixels`, `errorPixels`, `linearClickThroughUrl` and `inFeedMetadata`. `VideoAdPod` takes `adPodIds`, and the pod result takes `errors`. The values stay the same; only the parameter names move.

I could add compatibility constructors or secondary names on the models so this converter keeps compiling. But other consumers, such as the viewability session parser that reads `VideoAdPod` and `VideoAd`, probably expect the new shape. Keeping one set of names is cleaner than keeping aliases around. So I update the call sites here and leave the local variable names alone, because they still describe what they hold. Two mappings need a closer look. The local `recyclable` is always null and now feeds `inFeedMetadata`, so that field stays null. The store id now goes into a field called `appPackage`, which I should check matches what the APS store id key actually carries.

`buildCreativeExtensions` has to accept `Map<String, String?>`, because the extension map it gets from the caller may contain null values. Plain map lookups already return `String?`, so the four id fields need no other handling. For the app-install block, a key that is present but null should probably count as missing, so the block stays null. I still need to check that the helper combining the four values treats a null value the same way it treats an absent key. The caller's `orEmpty()` still covers the case where there is no map at all.

The other call sites need a check as well. Anything that reads the converter's output by the old property names, such as `podInfo`, `creative.creativeId`, `debugErrors` or `adIds`, has to move to the new names. Some of that probably happens in the files changing alongside this one. The parser refactor of `CompanionAd` field names is related, but it does not touch this file.

Tests should pin down the conversion result, not just compilation. With three VAST ads, the second ad gets `positionInPod` 2 and `podSize` 3, and its `adPodIds` hold all three ids in VAST order. The pod's own `adPodIds` should match. The creative should carry the id and duration, and each media file its mime type in `type`. The app-install block should be null when any of the four keys is missing or null, while the `tas*` ids stay filled independently. `errors` should be empty and `inFeedMetadata` should be null. A test should also keep the existing rule that an ad whose media files were all incomplete fails after filtering.